TranscriptionQueue is currently internal to its module, so code in other modules (another feature module, app wiring, or tests living elsewhere) cannot construct it or hold a reference to it. It should be visible outside the module so the transcription queue can be set up and used from those places, with its behaviour unchanged.

Right now TranscriptionQueue is declared internal, and its constructor takes context and settings as internal properties plus a private dispatchers. That visibility blocks any consumer outside the module. The fix is to drop the internal modifier on the class itself. I am not widening the properties: context and settings stay internal and dispatchers stays private, so outside callers can only build the queue and use its public members, not reach into its collaborators. Narrowing the fix this way avoids exposing more surface than the callers need. I am also pulling in WorkManager, OneTimeWorkRequest, WorkInfo, ExistingWorkPolicy, TimeSource and several project types under local alias names; some of those alias names are unclear and do not obviously describe what they stand for, so I will keep them consistent with how the file already refers to them.

The main risk is Kotlin's exposure rule. A public class with a public constructor cannot take parameters whose types are internal. The types behind settings and dispatchers, and any others used in public signatures, probably need to be public too, or the constructor has to be restricted; that still needs checking. Callers in other modules will need adding. A test from outside the module should pin down that the queue can be constructed and enqueued through its public API.